The colleague directory's filter does not narrow anything by office. Picking office locations in the header filter should list only the colleagues at those offices, and picking none should list everyone. Today the directory ignores the offices picked, so the filter is useless for finding people by location.

Today requestColleagues queues a GET to users/colleagues.json as request type 13. It passes limit and offset, plus an untyped filters object fed from EngageCache.filterSelections. Nothing there carries office location ids. Separately, loadOfficeLocations calls getOfficeLocations with an empty search, and the picker's loading path only recognises answers of type 469, so the pages it loads probably never reach the office cache the picker rebuilds from.

I'll make requestColleagues take the picked office ids as an ArrayList<String> and delegate to getUsersByLocation, which probably already handles an empty list as everyone. I'll also point loadOfficeLocations at searchOfficeLocationsPage, so its answers come back as 469. I prefer this to adding location parameters to the colleagues.json call because the by-location request already exists.

Several other places have to change with it:
- Callers in ColleaguesFilterFragment switch to EngageCache.selectedLocations.
- ColleaguesListView stops handling type 13. It handles 354/355 instead, clearing the list on a first page and choosing between the everyone list and the filtered list by whether any offices are picked.
- LocationSelection caches each page of offices by id and name, with page 1 restarting the list, so officeLocationListsLite needs a non-null initial value.

The test should check that the directory calls users.json rather than colleagues.json. It should also pick North Park Office, press Done, and see only Bob listed.